The state-posting helpers in StorageViewModel and its sibling view models name the error argument `str`, and the mask comment refers to it that way too. That hides what the value means. The parameter should read as the error message everywhere it is declared, documented and passed on. Behaviour stays the same.

Right now `postState$default` takes `isLoading`, a `HashMap`, a `String str` and an int mask. Bit 1 resets `isLoading` to false, bit 2 nulls the map and bit 4 nulls `str`. It then posts a new `StorageDataState(isLoading, map, str)`. That constructor also calls its parameter `str` but stores it in `error`, so the string is plainly the error message. I'll rename the parameter to `error` and update the mask comment to say "error (4)". The argument order and mask handling stay exactly as they are, so nothing changes at runtime.

This only works if it is consistent. The Audio, Photo, Video and Document view models, RecoveryViewModel's list posters and the StorageDataState constructor and hashCode local all get the same rename. The Kotlin wrapper's `errmsg` parameter is a named argument, so renaming it means its call sites must change as well, and I still need to check any other callers. There is nothing new for a test to cover beyond confirming that the error string still ends up in `state` and that mask bit 4 still clears it.